The challenge-channel type used for recovery hints is defined twice: once in the remember-me config package and once in the authentication state package. Because hint data and authentication state use different types, the hint code stays apart from the auth flow. I want hints to use the authentication state's channel type, so there is one shared definition across modules.

Right now `Hint.type` is the config-level `ChallengeChannel`. `MimeZaViewModel.createChallengeState` compares each hint's type against `ChallengeChannel.WHATSAPP`, `EMAIL` and `PHONE`. It keeps the first match for each channel, and a missing type leaves that channel null. I am switching `Hint.type` to `app.authentication.state.ChallengeResult`. Once I do, those comparisons stop compiling, so the view model needs the new import and constants. The lookup logic itself does not change: same first-match rule, same null for absent channels.

Some UI and activity files depend heavily on the name `ChallengeChannel`. There an import alias is cheaper than renaming every reference. In this view model only three lines use it, so I reference `ChallengeResult` directly. `Hint` is `@Serializable`, so the serialized names of `ChallengeResult`'s entries probably have to match the old enum. If they don't, stored or received hint JSON will fail to decode. I still need to check that, and whether the old enum can be removed. A test should build a hint list with duplicate and missing types and pin down which hint each channel gets. It should also pin down that a hint decodes from the existing JSON shape.